Home shows the newest unseen message for travellers but treats every message the same. The back end marks some as emergencies, and the app drops that label. An emergency message should open from Home on the emergency message screen, not as an ordinary message.

MessageForTravellers today holds the id, title, body, seen state, severity, update time, advice, url and live blog updates. It has nothing for the back end's category, so nothing downstream can tell an emergency from an ordinary message, and Home cannot route to the emergency screen. I'll add a nullable `category` defaulting to null. With the default, existing constructors keep compiling and an uncategorised message stays ordinary. I'm making it a small enum rather than a raw string so callers compare against EMERGENCY and never parse text. Unknown or missing names map to null, matched in any case.

The category then has to travel everywhere the model does. The entity converter writes the API's name, and reading it back parses it through the enum. `toStoredMessage` writes `category?.name`. The store's merge parses it from the API's name on each refresh. The entity probably needs a new column and a migration, which I still need to check. Tests should cover two things. The developer test message should round-trip with category EMERGENCY. And Home's indicator should open that message on the emergency screen.